The cross-room gift banner still relies on older helpers that the rest of the app is moving away from: an older child-view lookup, an older analytics event class with its own parameter and send calls, an unclear one-letter logging call for the self-show event, and a plain click-listener extension. Please move this banner onto the shared view-lookup, analytics and safe-click helpers that the other screens now use. Banner behaviour and tracking must stay the same: identical event names, type/code values, self-show condition and click callbacks. This keeps the codebase consistent so the older helpers can eventually be retired.

The banner works today, but it is tied to helpers that other parts of the app are dropping. `requireChild` resolves views through `ViewFinder.findChild(id, parent)`. The show events are built with `analytics.AnalyticsEvent`, filled with `addParam` and sent with `send()`. The self-show event goes through `i_2.q(...)`, a name that says nothing about what it does. The three click targets are wired with the `viewext.setClickListener` extension. None of this is a functional bug. The problem is drift: the same concepts are being moved to common entry points elsewhere, and this file is left behind.

The other handlers being migrated show which targets to use. `AnalyticsEvent` now comes from `app.ui.dispatch3`, with `putString` for parameters and `report()` to send. Simple one-off events go through `Analytics.logEvent(name, key, value)`, which already replaces `i_2.r(...)` calls in the mine handler. Click wiring uses `setOnSafeClickListener`, both as `ViewUtils.setOnSafeClickListener` and, here, as the `app.view` extension. For child lookup I'll use `ViewLookup.findChildViewById(id, parent)`. I'm matching those calls exactly instead of adding a local wrapper or keeping old and new imports side by side. A wrapper would just add another indirection that later needs removing, and mixed imports defeat the goal.

The values must not move. The three branches log "region_ba_show" with category 7 and type/code pairs of "6"/"1" for blind box, "2"/"1" for normal and "2"/"2" for CP. The comments tie these pairs to the statType/statCode each layout passes on click, so a typo here would quietly break how clicks and shows match up in reporting. "region_ba_show_self_new" with type "6" must still fire only when `msgData.fromUserId` equals the current uid from `LocalUserRepository`, and only in the blind-box branch. I'm leaving that comparison and the branch structure as they are and changing only the call.

For `requireChild`, the null check and the `NullPointerException` message built from `getResourceName(id)` stay. `ViewLookup.findChildViewById` probably returns null for a missing id just as the old finder did, so eager lookups still fail loudly on a broken layout. I should confirm that and not assume it. The click lambdas still capture the current `msgData`, so rebinding still replaces the listener. The safe-click variant may add its own handling of rapid repeat taps. I need to check what it actually does before assuming the banner's tap behaviour is unchanged, because that is the one place where the visible behaviour could differ.

Other places need attention too. The old imports (`analytics.AnalyticsEvent`, `viewext.setClickListener`, `viewlookup.ViewFinder`) should disappear from this file. `analytics.Analytics`, `views.ViewLookup`, `app.ui.dispatch3.AnalyticsEvent` and `app.view.setOnSafeClickListener` come in. The same migration is happening in the adapter, mine and room-profile handlers. I still need to search the rest of the project for remaining uses of the old helpers before anyone removes them.

A test should check that each branch of `setData` reports "region_ba_show" with the right type/code pair and category 7. It should check that the self-show event fires for a blind-box banner sent by the current user and does not fire for another sender or for the normal and CP branches. It should check that inflating a layout without a required id still throws with the resource name. Finally, it should check that tapping each of the three containers calls `onClickListener.onClick` with data from the most recently bound message.